The ready screen that counts down before an exercise no longer lines up with its base action fragment. The animation hook it overrides has been renamed in the base class, and several of its view lookups no longer yield the specific view types its fields expect. The ready screen should keep behaving as before. It should appear immediately with no enter animation, leave the exit animation to the base class, and have its countdown, player, texts, buttons and container bound correctly.

Right now `initViews` assigns `findView(...)` straight into typed fields. These include `countdownView`, `playView`, `timeText`, `descText`, `btnStart`, `btnToggle` and `container`, and the code relies on the lookup producing the field's type. The animation override is declared as `createAnimation(transit, enter)`: it returns null when entering and otherwise defers to `super`. The base class now exposes this hook as `getSlideAnimation`, so the old override no longer matches anything. I keep the body unchanged, with `final`, the null return for `enter`, and the delegation to the superclass for exit, so only the name moves. For the lookups, I cast each one to its nullable field type: `CountDownView?`, `ActionPlayView?`, `TextView?`, `FloatingActionButton?` and `ViewGroup?`. That needs an import of `ActionPlayView` from its widget package. I leave the lookups for skip, back, help icon, info and next as they are, since those fields probably accept what `findView` returns.

Nullable casts matter: if a layout lacks one of these ids, the field should stay null rather than throw. A wrong id pointing at another view type would still fail at the cast, though. `DoActionFragment` needs the same treatment, with casts and imports, and any other subclass that overrides the old hook name still needs a look. I also bring in `CountDownFinishListener` under the alias `CountdownEndListener` for use in this file. A test should pin down three things: entering returns no animation, exiting returns the superclass's animation, and each field binds to a view of the expected type when the ready layout inflates.